The local wallpapers grid breaks when one of the saved picture files can no longer be decoded, for example because it is corrupt or not an image. That cell should just show an empty thumbnail, without crashing the grid or showing a stale picture from another cell.

The thumbnail loader calls BitmapFactory.decodeFile with the computed sample size, then passes the result to scaleBitmap and calls bmp.recycle(). decodeFile returns null for data it cannot decode, so a broken file leads straight into scaleBitmap and recycle on a null bitmap. The fix is to return null from the loader when decoding fails. I also noticed that scaleBitmap may hand back the very same bitmap when no resize is needed. Recycling it then would leave a recycled bitmap in imageCache, so I only recycle when cached differs from bmp.

In getView a reused convertView keeps whatever image it last held. If this cell's load returns null, the old picture would stay on screen. So I clear viewHolder.image before filling the cell. The test should store a file holding plain text, turn off ShadowBitmapFactory's invalid-data tolerance, and check that the cell's drawable has a null bitmap. That assertion probably depends on how getView applies a null result, which I still need to check. I will pull the shared activity and grid setup into a helper that both tests use.